The push-message state classes are hard to read because several names don't say what they hold. The InAppGateHelper field is called contentChecker, although it is a gate helper whose use here is the expiry check. The download-timeout value in the waiting-for-content state is held in a variable called config. The notified state has a field named context3 and a "minimum" app state that is really a required one. Event arguments are also cast by hand at every read. I want these states to read clearly, with no change in behaviour, so the expiry, timeout and download-batch handling are easier to follow.

In PushStateWaitingForContent, nextState first asks an InAppGateHelper whether the message has expired and returns COMPLETED if so. onMessage reads a path and a success flag for NOTIFY_DOWNLOAD_BATCH and a Bundle for NOTIFY_CHECK_TIMEOUT_NOTIFICATIONS, each through EventFactory.getArgument with an explicit cast. handleTimeout compares the elapsed time since the logic data's timestamp against getContentDownloadTimeout(). While that elapsed time is below the limit it reschedules and stays in WAITING_FOR_CONTENT. The logic is fine. The problem is the naming. The helper field is called contentChecker, which hides that it is an InAppGateHelper. The timeout is a plain local called config, so the log line and the comparison read as "timeDiff < config".

I'm renaming the field to gateHelper so it matches its type. The local becomes timeout, and I keep both the debug message and the comparison in step with it. The strict less-than stays exactly as it is, so an elapsed time equal to the timeout still falls through to the expiry path. For the event arguments, I'm dropping the casts to String, Boolean and Bundle and letting the target type drive inference. That only compiles if getArgument is generic in its return type. I still need to look at EventFactory to confirm it, or make it generic alongside this. Any type mismatch still fails at the assignment, just as the explicit cast did, so runtime behaviour is unchanged.

gateHelper is a public field, so the rename ripples outward. PushStateNotified has its own public contentChecker field, created the same way and checked in nextState and in the click path, so it moves to gateHelper too. In the same class I'll rename context3 to context and minAppState to requiredAppState, since the value comes from getRequiredApplicationState(). PushStatePreShow extends PushStateNotified and calls the inherited field in nextState. It also reads download-batch arguments the same way, so it needs the same update. Anything else that reads contentChecker or context3 on these states still needs a grep, because the compiler will only catch those at build time.

Nothing here should alter behaviour, so tests should pin down what already holds. nextState must return COMPLETED when the gate helper reports expiry. A NOTIFY_DOWNLOAD_BATCH event for a different path must keep the state in WAITING_FOR_CONTENT, or in PRE_SHOW for the pre-show state. handleTimeout must reschedule and stay waiting while the elapsed time is under the configured timeout.